FragmentAction no longer lines up with the code around it. It reads the config as if AwsConfig were a Kotlin object, while other code now goes through AwsConfig.INSTANCE. It also uses an old MainActivity stack name, a generic form of MainViewModel, and a separate Defaults helper for converting arrays. These dispatch branches should build and behave as before against the current APIs.

Several branches in FragmentAction depend on old shapes. After the splash fragment finishes, the code binds `AwsConfig` itself as the config. It then reads `setting.guidePageMode` to choose between LanguageFragment and the main fragment, and removes the splash from `mFragmentStack`. AwsConfig is a Java final class with an INSTANCE field, and the other callers already go through `AwsConfig.INSTANCE`, so I do the same here. The stack is probably exposed on MainActivity as `fragmentStack` now. I need to check that field name there, since the hunk alone can't prove it. Type 6 casts to `MainViewModel<*>`, which implies MainViewModel is generic. I change the cast to a plain `MainViewModel`, but I should confirm the class really has no type parameter. Type 7 routes through `Defaults.toList`. The standard `toList()` on an array does the same job, so I drop the `collections.Defaults` import.

Nothing else should change. The guide mode checks against 2 and 0 stay as they are, and so do the reflective `newInstance` of the first type argument and the fallback to `target`. A test should cover three things: splash routing for each guidePageMode value with the splash removed from the stack afterwards, type 7 returning a list whose elements match the array in order, and type 6 still producing an instance.